The interstitial load callback for the manual tracking screen is written against short, unclear types and method names (a base class `b_2`, handlers `a` and `b`, an error field `b_4`, a helper `j0.q.c.j.e`). It should use the standard Google Mobile Ads interstitial load callback API, so it is readable and fits the rest of the ad code. It should also read the fragment's `TAG` field. The behaviour must not change. A failed load logs the error message and clears the fragment's interstitial ad. A successful load logs, stores the ad on the fragment, and routes its fullscreen events to the manual-tracking fullscreen callback.

Today `ManualInterstitialLoadCallback` extends `b.h.b.b.a.x.b_2`, and what that type is remains unclear. On failure its `a(b.h.b.b.a.k)` null-checks the error through `j0.q.c.j.e`, logs `adError.b_4` under `fragment.tag`, and sets `fragment.interstitialAd` to null. On success `b(Object)` receives an untyped value and casts it to `b.h.b.b.a.x.a`, so anything else would throw a ClassCastException. It then logs, stores the ad on the fragment, and calls `b(...)` on it with a new `ManualInterstitialCallback`. None of these names says what it does. The listener also cannot line up with a fragment that exposes `TAG` and holds an SDK `InterstitialAd`.

I'll extend `InterstitialAdLoadCallback` and override `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(InterstitialAd)`. The message comes from `getMessage()`, and the fullscreen callback is registered with `setFullScreenContentCallback`. The null checks move to `Intrinsics.checkNotNullParameter`. I'm keeping these checks rather than dropping them, so a null from the SDK still fails the same way. Because the parameter is now typed, the cast goes away. The "any other type throws ClassCastException" comment then no longer matches the code. I'll look at whether to reword it, without relying on that behaviour.

Ordering matters. The fragment field is assigned first and then read back to attach the callback, and I keep that order. The failure path still leaves `interstitialAd` null, so callers that check for null before showing the ad are unaffected.

The same move has to happen in `PushUpInterstitialLoadCallback`, the banner listeners, and `BmiAdListener`, so everything uses one API. `ManualTrackingFragment` probably needs its `interstitialAd` field typed as `InterstitialAd` and a `TAG` field; that needs a check. `ManualInterstitialCallback` must be a `FullScreenContentCallback` for the registration to compile, which also needs a look. A test should pin down two things. First, `onAdFailedToLoad` nulls the fragment's ad. Second, `onAdLoaded` stores exactly the ad it was given and sets a `ManualInterstitialCallback` bound to the same fragment on it.